When a request is sent from a service, the favourite saved after the ticket should carry the service's name. Today it only does so if something sets the view model's subject by hand, which the real send flow never does.

CreateMyRequestViewModel keeps subject as its own field, and the favourite created after a successful ticket reads it there. The send lambda probably sets the service name on note instead, so subject stays null in real use. GarrodorFavoriteTest hides this because it assigns vm.subject = "Kartu Keluarga" directly before sending. I'll make subject delegate to note, so both names hold one value. The alternative is to have the lambda also set subject, but that keeps two fields that can drift apart.

In the test, I'll drop the manual assignment and pass "Kartu Keluarga" as the lambda's name argument. The test should pin down that the favourite screen shows the service's name after a real send. GarrodorServicesTest passes unused() as the fifth constructor dependency. Now that subject is filled, the send probably reaches the favourite save, which would hit that stub. It needs a real instance from Koin.